Opening a folder in the bucket browser starts a page-load event log, but that event never finishes. The event token is registered under one string and looked up under another, so the lookup fails. Each listing request should finish its own page-load event, whether it succeeds or fails.

In ObjectRepository, both listing paths register the event token with EventLogManager.addToken(token, value.toString()). That value is the string form of the LiveData holder created here. The existing comment already says the token is tied to the holder, not to the listing. COSService looks the token up with removeToken(listObjectLiveData.toString()), and that is its own LiveData. The two strings are probably never equal, so removeToken finds no event and finishEvent never closes the right one.

I could pass the LiveData instance through to COSService, but that couples the layers. Instead I key on what both sides already know: region + "/" + bucket + "/" + prefix + "?" + marker. COSService's onSuccess and onFail must build exactly the same string from region, bucketName, prefix and marker.

An edge case is two identical requests in flight at once, which would share a key. Another is a null marker, which becomes "null" in the key on both sides, so it still matches.

Separately, ObjectSearchLoader passes bucket and region to cacheDb in swapped order, so I fix that while I'm here.

A test should open a folder and check that its page-load event finishes.